Tapping the exchange drawer trigger twice in quick succession can open two stacked drawers. The guard that should stop a second show treats a drawer that has been added but has not yet become visible as not showing. The perpetual drawer has the same problem. Both should report showing from the moment they are added.

In `ExchangeDrawerDialogFragment`, the static `isShowing` finds the fragment by its tag and returns `fragment.isVisible()`. `showNow` commits synchronously, so a second call right after the first does find the fragment. But before its window attaches, `isVisible()` is still false, so the guard lets a second `showNow` through. The comment above the guard even says an added but not yet visible fragment counts as not showing.

I will base the check on lifecycle state: `isAdded() && !isRemoving()`. That covers the gap between the commit and the window attaching. It also stops a drawer that is being dismissed from blocking a new one. `PerpetualDrawerDialogFragment` needs the same change, and both comments must be rewritten to match. A test should call show twice back to back and assert that only one fragment with the tag is added. It should also check that the drawer can be shown again once a dismissal has started.